The content-options call on the billing requester returns a raw Observable, so every caller has to cast each emission before it can read the product options. It should return an Observable typed as request results of ProductOptions. Each emission should also reach the app-states graph's consumer 13 before downstream subscribers, as the other content flows do, rather than the standalone ContentOptionsConsumer.

Today getContentOptions builds DefaultParams from the app version and calls BILLING_API.getContentOptions with the video flag, four constant 1 arguments, the id and the params. It wraps the call in a MapiRetrofitRequest for ProductOptions and sends it through IviHttpRequester.getWithRx. It then casts the result to a raw Observable and attaches ContentOptionsConsumer(13) through doOnNext. The raw return type is the real problem, because the element type is lost at the API boundary. I can declare the method as Observable<RequestResult<ProductOptions>>, taking RequestResult from ru.valvonex.mapi.result. The value from getWithRx still goes through an unchecked cast, so I keep that cast and add @SuppressWarnings("unchecked") to the method rather than change getWithRx's signature, which would affect every other requester.

For the side effect I switch doOnNext to the app-states graph's consumer, built with the same 13. The class name AppStatesGraph$$ExternalSyntheticLambda1 is unclear, so the Javadoc names it as AppStatesGraph's consumer 13. The Javadoc also notes that it filters payment options when Google Play billing is off. Callers that cast the raw Observable probably still compile but can drop their casts; that needs a look. A test should pin down three things: subscribers get RequestResult<ProductOptions> values, the consumer runs before downstream subscribers see each emission, and the four 1 arguments are still sent on every call.